SyncEventMapper, the directory screen's sync mapper, is written against short, opaque names. It extends m_2, implements l_2, returns jk.a_2, and chains Q and Z on the sync request. That makes it hard to read or review. It also drifts from the sibling mappers being moved to the standard Kotlin function, lambda and Reactive Streams types. I want it readable and consistent with them, with its sync behaviour unchanged.

Right now SyncEventMapper extends m_2 and implements l_2<SyncEvent, jk.a_2<UiModel<Object>>>. Its invoke moves the contract's sync state from NotStarted to InProgress, and only from NotStarted, so a Complete sync is never undone. It then calls requestSync(event), pipes results through SyncCompleteHandler via Q, and turns errors into models with SyncErrorMapper via Z. The cryptic names hide that this is a plain Function1 returning a Publisher, with map and onErrorReturn on the stream. The related mappers (SyncMapper, SyncTransformer, FoldersLoader, SyncSurveyMapper) are getting the same rename. I'm following that pattern rather than inventing a local wrapper, so the codebase converges on one vocabulary.

I'll extend Lambda<Publisher<UiModel<Object>>>, implement Function1<SyncEvent, Publisher<UiModel<Object>>>, and swap Q/Z for map/onErrorReturn. I'll also import the kotlin.jvm and org.reactivestreams types in place of the old ones. The state guard and the handler and mapper instances stay exactly as they are. I'll need to check that requestSync's return type actually exposes map and onErrorReturn, probably a Flowable, and that callers still accept a Publisher. A test should pin down three things. NotStarted becomes InProgress. InProgress and Complete stay untouched. A stream error comes out as the SyncErrorMapper model instead of a failure.